The settings screen's "clean cache" and logout actions are hard to read and fragile. They reach into the image pipeline and the dialog builder through cryptically named internal fields and methods, so nobody can easily tell which caches get cleared or what the logout dialog sets. A library update could also break them silently. I want both actions written against the libraries' documented public API. Clearing the cache should still empty the image pipeline's memory and disk caches. Logout should still ask for confirmation before it runs.

Today the clean_cache branch gets the pipeline through com.facebook.imagepipeline.e.q.a().d(). It builds an e.h predicate from it and applies that predicate to the pipeline's fields a and b. Then it calls a() on fields c and d_3. The comment says this clears the memory and disk caches, but the names give no sign of which field is which. I'd rather not keep poking at internals whose meaning is unclear. The pipeline's public clearCaches() is meant to clear memory and disk together, so I'll get the pipeline from ImagePipelineFactory.getInstance().getImagePipeline() and call that. The label is still set straight to a formatted zero rather than measured again, and that behaviour stays as it is.

The logout branch uses a builder type called ad with overloaded a(...) and b(...) calls. I'll switch it to android.support.v7.app.AlertDialog.Builder. The logout_message string goes in as the title, ok becomes the positive button wired to LogoutListener, cancel becomes a negative button with no listener, and create().show() displays it. The dialog classes changing alongside this one use the same mapping, with setTitle for the single string and create() in place of b(), so the screens stay consistent. The old import goes away, and the two Fresco imports come in.

A test should check that tapping clean_cache asks the pipeline to clear its caches and that the cache label then shows zero. It should also check that tapping logout_button shows a dialog titled with logout_message, and that confirming reaches LogoutListener while cancelling only dismisses the dialog. I still need to confirm that clearCaches covers every cache the old field-by-field calls touched.